Callers of the device caches and repositories have to cast every result they read with `local()`, `remote()` or `get()` back to the type they asked for. That happens in `DeviceInfoExt`, in the add-device retry loop and in serial-number search. These casts hide type mistakes until run time. Reading from these accessors should give the right type directly, with no casts.

`getCasDeviceInfo()` and `getDevOperationCode()` read `CasDeviceInfoCache.getCasDeviceInfo(deviceSerial).local()` and then cast the result to `CasDeviceInfo?`. The cast is there probably because the cache wrapper hands back an untyped or weakly typed value. The same pattern appears with `AccountDeviceRepository.getDeviceInfo(...).get()` and `searchDevice(...).remote()` in other files. That suggests the fix belongs in the shared wrapper: once it carries its element type, `local()` gives back `CasDeviceInfo?` and the `as` casts can go. The other option is to keep casting at each call site, perhaps with safe `as?` casts. That would only hide the problem, and it would turn a wrong type into a silent null.

The null handling has to stay exactly as it is. `local()` can still give null, and `getDevOperationCode()` still falls back to the CAS client when `casDeviceInfo` is null and `operationCode` is not empty. So the typed result must stay nullable. I still need to find every other user of these accessors that casts, and confirm that each one compiles without the cast. A test should check that a cached `CasDeviceInfo` comes back unchanged from `getCasDeviceInfo()`, and that an empty cache still gives null.